The model and state classes, LnbPresent among them, check nulls and compare fields through pa.g.f and pa.g.a. Those names are unclear, and readers must look up what they do. They should call the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour should not change, and the code should read plainly to anyone who knows the Kotlin runtime.

Right now the LnbPresent constructor passes target through pa.g.f(target, "target"), which is probably a non-null parameter check. equals compares i18n, linkType, target and subMenu through pa.g.a, which is probably a null-tolerant equality. The class works, but those names give no hint of meaning. The same pattern appears in SnbPresent, TraitStyle, DeckTrait, Item, Deck, AlarmUiState, VALOHomeUiState and AlarmEvent. I move them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do and are the calls a Kotlin reader expects. I use the fully qualified name inline where the file already writes pa.g fully qualified. Where a file imports pa.g, I swap the import and fix any comment that names g.a. I do not wrap things in a local helper, because that would just add another indirection.

Behaviour must stay the same. I need to confirm that pa.g.f throws for null the way checkNotNullParameter does, and that pa.g.a is null-safe equals. If either differs, equality or construction semantics shift. Tests should pin down that a null target is rejected. They should also check that equals still holds when nullable fields like i18n or subMenu are both null, and fails when only one is. Other callers of pa.g elsewhere still need a look.